The class that carries a server's display name, its config payload and an optional subtitle is called CacheKey. That name misleads anyone reading the connect flow, the widget, the tile or the tunnel controller. Give it a name that says it describes a server, and keep behaviour unchanged.

Today CacheKey holds first (the server name), second (the link or JSON config that is passed to the client) and a mutable extra for the subtitle. Equality covers all three fields. The name suggests a map key rather than the server the user picked, so code like VpnTunnelController.start passing server.second reads oddly. A pure rename fixes this. Renaming the fields as well would be nicer, but it would touch many more places, so I am keeping first, second and extra as they are.

Every use has to follow the rename: the import and the cast in the case 1 branch of q_2, ActivityTask's constructor and its javadoc, VpnConnectTask, VpnLastServerStarter, CacheKeyHolder, ConnectActivity.pendingServer, MainActivity, the widget provider and the tests. The equals check compares class objects, so it must name the new class. Existing tests in VpnJobsTest should keep passing once their constructors are updated. That shows saved settings still round-trip and the tile and widgets still toggle the last server.